The app's main media API client cannot yet fetch several things the screens need from the backend. These are the user's sliders for one section (main, promo or hero), the welcome sliders, a single event, a channel's upcoming events page by page, the user's last shows grouped by category or date, the watch later list, and an addon's detail. The addon detail is needed both for a signed-in user and for a guest without a session. Without these calls the media repository cannot serve these screens from live backend data.

The `MediaApi` Retrofit interface today covers the user's channels and channel list, sliders, apps, and what the user keeps, such as playback requests. Every call so far is addressed by path and body only. `retrofit2.http.Query` is not even imported. The repository being written on top of it needs many more reads, and each maps cleanly onto one backend endpoint. So the gap is in the interface itself, not in any mapping logic.

I am adding one method per endpoint and passing filters as query parameters. For sliders I use a single `getSectionSliders(section, version)` instead of three near-identical methods for main, promo and hero, because the backend takes the section as a parameter. The repository can then pass "main", "promo" or "hero". For addons I need two methods, because the signed-in and guest views live under different paths, `user/addons/{id}` and `addons/{id}`. The guest one is documented as never subscribed. Both return the new `AddonDetailResponseEntity`, which lives in the same `xc` package and needs no import. `EventEntity`, `LastShowsEntity`, `WatchLaterEntity` and `WelcomeSlider` do need imports.

Several edge cases matter. In `getLastShows` the `title` parameter is nullable, so that Retrofit leaves it off the query entirely when there is no narrowing. For welcome sliders, `forChannels` is a comma-separated id string, and an empty string means all channels. The NSFW flag goes out as a boolean query. `getChannelEvents` takes a page that counts days from today, and it returns only events not yet ended. `groupBy` is a plain string ("Category" or "Date"), so the caller has to send exactly those values. The repository's `GroupBy` model probably has to be turned into that string there. The repository's use of `getSectionSliders` still needs a look to confirm which section value each caller passes.

A test against a mock web server should pin down each request line: the paths with the ids filled in, and the `section`, `version`, `platform`, `forChannels`, `nsfw`, `groupBy` and `page` query names. It should check that a null `title` is omitted. It should also check that an addon response with `_id`, `subscribed` and a nested `event` deserializes into `AddonDetailResponseEntity`.